When several channels are linked under one group (MCA) fader, pushing the group past where one channel can go should pin only that channel at its end stop. The other channels should keep following with their own offsets. The user also needs to see which end of the range the group's channels are stuck at, and the group should expose the lowest and highest member levels. Separately, a group's chosen icon should be saved and restored per device and bus, like its name and colour are, so it is not lost after a reload.

The network layer test already checks MCA persistence. It names group 1 "Drums", gives it colour 3, adds channels 4 and 7 on mix 2 with offsets 0.25 and -0.5, and confirms these come back after a save and load. It never touches the icon, so nothing would catch the icon being dropped by the file manager. I'm adding the icon (47) to both the setup and the assertions, next to name and colour. The write and read paths in `MCAFileManagerV2` probably need the matching field, and I still need to check that.

The bigger need is the group fader. Each member is linked with a per-source delta through `addDelta` and an `IMCASource`, and moving the group should move every member by the same dB amount. The hard case is a member reaching 1.0 or 0.0 normalized. If the group wrote one shared value, or the clamped value fed back into the offsets, the spacing between channels would collapse after one hard push. I want the group to keep the offsets as the stored truth. Each member gets group plus its own offset, clamped only on write, so the spacing comes back when the group returns.

I'll work in dB through `DecibelConverter`, because the offsets are dB deltas and the normalized curve is not linear. With members at -15 and -5 dB and deltas of -5 and +5, the group should read -10 dB. Setting the group to 0 dB should put the members at -5 and +5 with no limit flagged. Setting it to 8 dB should pin the high channel at exactly 1f while the low one sits at 3 dB, keeping its offset. That should set the upper flag only. Setting the group to normalized 0 should flip to the lower flag. The dB checks need a 0.01 tolerance because of the round trips through the converter. The pinned value can be compared exactly against 1f.

The limit state and the member range should be observable, so the UI can draw them without polling each member. I'm exposing them as `extremeIndicators` and `minMax` values that the test reads directly. The min/max is checked against the live member values after the final move, not against numbers I work out by hand. The UI side that reads these probably needs its own update, and I still need to look at it.

The test should pin down that offsets survive clamping, that exactly the right flag is set at each end, that neither flag is set inside the range, and that the range matches what the members actually hold. It should also confirm that the icon makes the same save/load round trip as name and colour.